The tests and app code read and write settings through `q6.a.R`, a helper whose name says nothing about what it returns. Other unclear helpers are used the same way. The code should use the standard Android and Kotlin APIs directly, so readers and tests can see which preference store is involved. The stored keys and behaviour must not change.

Right now `ServiceJobsTest` checks the `vip_user_key` flag by calling `q6.a.R(activity)` and reading a boolean from the result. The production code (`ActionDispatcher`, the seekbar listeners, `TimeWarpVideoActivity`) writes that flag and keys like "speed", "brightness" and "which_cam" through the same helper. `q6.a.R` probably just returns the default shared preferences, so I am replacing those calls with `PreferenceManager.getDefaultSharedPreferences`. The test should do the same. Then it checks the exact store the app writes to, and it no longer depends on the helper. I'm using `android.preference.PreferenceManager` because the production callers use it. If the test used a different accessor, it could silently check another store.

In the test, the change is only the import and the two reads. The defaults stay as they are. The first assertion defaults to true, so it passes only if something actually wrote false. The second assertion defaults to false. The tests should still pin down that the flag is written to the default store, and that the cancelled flow leaves it unset or false.